Bluetooth receiver telegrams that carry the RSSI and timestamp suffix sometimes report wrong values. Whenever a suffix byte is 0x80 or above, the RSSI is off by 256 and the timestamp becomes garbage, often negative. The RSSI should read its low byte as unsigned and keep its sign only from the high byte. The timestamp should be a non-negative unsigned value across all four bytes. Signal-strength and timing data downstream depend on these being correct.

Right now, inside the withRSSI branch of BluetoothReceiverTelegram, each suffix byte is read straight from getTelegramBytes() as a Java byte, which is signed. The existing comment even notes that a byte of 0x80 or above adds a negative number. For the RSSI this is only right for the high byte at rssiByte1Offset, where the sign belongs. A low byte at rssiByte0Offset of, say, 0xF0 subtracts 16 when it should add 240. The timestamp has the same problem in all four bytes, spread over rssiByte2Offset, rssiByte3Offset, timestampByte0Offset and timestampByte1Offset. It is also an int, so a top byte of 0x80 or more would overflow even after masking.

I'll mask the RSSI low byte with 0xFF and leave the high byte signed, so negative RSSI values still work. For the timestamp I'll mask every byte and widen it to long. The top byte is masked with 0xFFL so that its product with factorByte3 is done in long arithmetic and does not overflow int. I still need to check that setTimestamp accepts a long, or it won't compile, and whether its callers handle the wider type. Tests should cover these cases. A low RSSI byte of 0x80 or more with a negative high byte should give the right signed value. A timestamp with every byte 0xFF should give 4294967295. The branch must still be skipped when the full suffix is missing.